The checklist report fragment, and several sibling fragments, call framework and JSON methods through short, unclear names such as `S()`, `m(args)`, `u().b()`, `p()`, `e_2` and `a_2`. These do not match the public AndroidX, RecyclerView or Gson APIs. The code is hard to read and will not build against the published libraries. It should call the documented, standard methods and classes instead. Behaviour must stay the same: the fragment takes its arguments, pops the back stack when it has entries, parses and sorts the checklist JSON, and feeds a context to the list.

Today `ReportChecklistFragment` passes its argument bundle through `m(args)` and overrides a method called `S()` that only calls super. In `isReady` it checks `u().b() > 0` and then calls `u().e()`. It parses `checklistJson` with an `e_2` object and an anonymous `a_2<List<Candidate>>` subclass whose `b()` gives the `Type`. It hands `p()` to the `LinearLayoutManager` and the adapter. Each of these lines up with a documented call. `m(args)` is `setArguments`, and the `S()` override is `onDetach`. `u()` with `b()` and `e()` is the fragment manager's back-stack count and `popBackStack`. `e_2` and `a_2` are Gson's `Gson` and `TypeToken`, with `fromJson` and `getType`. `p()` is `getContext()`. I will make the same mapping in `FragmentCheckList`, `FragmentFriend` and `FragmentCreateTrip` so the code reads the same across files.

I am choosing `getContext()` rather than `requireContext()`. The sibling fragments already wrap it in `Objects.requireNonNull(getContext())`, and here I want the same nullable behaviour as before, not a new throw. For the back stack I use `getFragmentManager()` to match the existing call one-for-one. Its deprecated status probably deserves a separate look. The Gson anonymous subclass has to stay anonymous so the generic type is captured. `Collections.sort(checklistItems)` still depends on `Candidate` defining a natural ordering.

There are a few edge cases. If `checklistJson` is the literal JSON `null`, `fromJson` probably returns null, and the sort would fail. That was already true, so I am not changing it here. The comment inside `isReady` still names the old calls and should be checked so it does not mislead. Tests should pin down four things. `newInstance` stores "param1" and "param2" in the arguments. `isReady` pops when the back-stack count is positive and returns false when it is zero. A JSON list of candidates comes back parsed and sorted. The adapter gets that parsed list.